Exit from one window leaves any window without a document, such as one whose document was just closed, open after the application is supposed to quit. Cancelling an exit should keep every document listed. A later exit should ask about each changed document once, then close every window, the empty ones too.

Exit now finds the other windows by asking DocumentOpener2 for its open document names and looking up a window for each name. A window whose document has been closed has no name on that list, so the loop never reaches it and it survives exit. On top of that, DocumentOpener2.detach drops the window's documents from the registry before the save question is asked, so answering Cancel leaves those documents unlisted. I switch the loop to walk WindowRegistry.getWindows(), which I expect holds every live window whether or not it holds a document. I also make detach a no-op, so a document leaves the list only when its window unregisters. The null check, the skip of the invoking window and the early return on an unsaved answer stay as they are.

I still need to confirm that saveBeforeExit handles a window with no document without asking anything. I also need to check that iterating a snapshot array is fine if windows unregister mid-loop. The test should open three documents, edit two, close the third's document, and exit with Cancel. It then checks that both names stay listed and the windows stay up. A second exit answered No should ask exactly twice and leave no registered windows.